In VideosActivity, the setState helper that switches between the list, skeleton, empty and error views spells out android.view.View in every visibility assignment. That makes the method noisy and harder to scan than it should be. It should read cleanly with short View references, and behave exactly as it does today.

Right now setState shows rvList only for CONTENT, and each of the stateSkeleton, stateEmpty and stateError roots only for its matching Which value. Every other view gets GONE, and tvEmpty is always GONE. Each of those five assignments uses the fully qualified android.view.View.VISIBLE or android.view.View.GONE. Nothing is wrong with how it behaves. The long names just clutter the lines, so it is hard to see at a glance that each line is the same condition with a different enum value.

I plan to use the simple name View and keep every condition and assignment exactly as it is. For that to compile, View has to resolve to android.view.View in this file. There is probably already an import for it, but I still need to confirm that, and also check that no other View type is imported that would shadow it. If the import is missing, I add it in the same file. I am not pulling the visibility logic out into a helper, because it is only five lines and that would hide how simple the mapping is. No behaviour changes, so existing checks that each Which value shows only its own view and keeps tvEmpty hidden should still pass unchanged.